The horizontal split container still creates its view binding on its own, while the other components are being moved to one shared way of producing their bindings. It should bind like the others, so view binding is handled consistently across all components.

Right now HorizontalSplitContainerComponent hands AutoComponentViewBinding a lambda that calls ComponentSplitContainerBinding.bind on the view passed in as it. ContainerComponent and TextComponent are moving to the shared ViewBindingLambda, built from the component and a numeric slot (10 and 24), and the new components follow the same pattern. Keeping this one on a direct bind call would leave it as the odd case. So I keep the AutoComponentViewBinding delegate, which probably keeps binding lazy on first access, and swap only the lambda body to ViewBindingLambda(this, 29) invoked and cast to ComponentSplitContainerBinding.

The risk is the slot number. 29 must resolve to the split container binding and must not collide with 4, 10, 19, 21, 23, 24, 25, 26 or 28, which the other components use. A wrong slot would likely fail only at first access with a ClassCastException. I still need to confirm that ViewBindingLambda binds the same view that it used to supply. A test should access binding on a laid-out split container and check that it is a ComponentSplitContainerBinding rooted at that component's view.